The seat's "ready" flag is confusing to work with. Its accessors are called isLocked and setActive, while the doc comment, the UI label "Bereit", and the game logic all treat it as "player reported ready". Rename them so the flag reads as what it means everywhere it is used.

In Cell, boolean 0 is documented as "the seat's player reported ready", yet the getter is isLocked and the setter is setActive. So the same bit goes by three names. In MoveValidator, the check that yields -3 and the two loops that count players in phase 0 and phase 1 all call isLocked, but what they mean is readiness. TableFrame does the same when it decides between the "Bereit? - " title and the "Bereit" label. clearSeats calls setActive(false) and describes seats as "inactive", which sounds like a different concept from ready. I'll rename the pair to isReady and setReady and leave the stored field and its index alone, so the serialised form doesn't change.

This is a pure rename, so behaviour must not change. The counts, the -2 and -3 ordering, and the phase conditions all stay exactly as they are. Every caller has to move together, including ones in files I haven't opened yet, so I'll search for any remaining isLocked or setActive references on Cell. The clearSeats comment gets updated to match. Existing tests on readiness counting and on clearing seats should pass unchanged. It is worth pinning down one case: setReady(true) followed by isReady reads back the same boolean 0.